Opening a smart playlist (daily, recently added, never listened and similar) from the playlists tab loses most of what the card shows. The screen opens a plain list with the name and tracks, but the card's subtitle, accent colour and emoji are dropped. Smart playlists should open the same detail view with a full header that the home screens use. The top bar should still show the playlist's title and track count. User playlists should keep opening as they do now. This matters because the same playlist should look the same whichever screen it is opened from.

Right now `PlaylistsContent` wraps its `onOpenCollection: (String, List<Any>) -> Unit` in an anonymous `QuintFunction` object. It receives title, subtitle, list, colour and emoji from `HomeScreens.trackSections`, but it forwards only the title and the list. `PlaylistScreenContent` then sets `viewState` to `PlaylistView.Detail(name, tracks)`. The subtitle, colour and emoji are dropped at that wrapper, and that is the whole cause. The header's title `when` and the track-count text also assume that a non-overview view is always a `PlaylistView.Detail`; the count text even casts to it.

`TrackListStateUpdater` already takes all five values and writes them into a `MutableStateHolder`. I can pass it straight through as the smart-playlist callback, over `viewState` at index 0, and let it store a `DetailHeader`. That way I don't have to extend `PlaylistView.Detail` with fields it only sometimes uses. To fit it into the sealed `PlaylistView` hierarchy, I add an abstract `DetailBase : PlaylistView()`. The exhaustive `when`s then get a branch for it that casts to `DetailHeader`, and the content branch renders `HomeScreens.DetailContent` with the two `TrackActionHandler`s, `currentComposer` and 0. `PlaylistsContent` changes its parameter to a `QuintFunction` named `onSmartPlaylistClick`. Its card callback becomes a lambda that calls `invokeWithStrings`. The updater's colour cast moves to `app.graphics.ColorValue`.

There are a few risks. Every `DetailBase` branch casts to `DetailHeader`, so nothing else may subclass it; the KDoc should say so. Passing `viewState` to the updater needs an unchecked cast to `MutableStateHolder<Any?>`, which I suppress. The updater casts the colour argument to `ColorValue` and the emoji to `String`, and the card callback casts the title and subtitle to `String`. It probably throws if `trackSections` ever passes another colour type, so that type needs a check. The track-count text now branches on `Detail` versus `DetailHeader`. I also need to check that `onBackClick` and the back handling return from a `DetailHeader` to the overview the same way they do from `Detail`.

A test should tap a smart playlist card and confirm that the state becomes a `DetailHeader`. It should check that the subtitle, colour and emoji match the card, and that the top bar shows the title and the track count. A second case should confirm that a user playlist still opens as `PlaylistView.Detail`, with its tracks filtered by `trackIds`.